The test helpers for placing machines are split up. Some tests place a block through one helper class, and the chain tests keep their own copy that sets a facing and casts the tile entity. Each chain test that needs power also repeats the same two steps: put down a wire factory, then put a full electric generator on top of it. I want one shared place in the main test game support for placing a machine, getting its tile entity back, and feeding power to a spot. Then every test suite does this the same way, and a placement that fails makes the test fail clearly.

In this service-machines test, every machine is set up through `Play.place(player, block, x, 64, z)`. That call gives back a typed tile entity, which the `machine` helper then powers and opens. This happens in the shared `machine` helper and in the renovator and incinerator tests. Meanwhile the chain tests use `Chains.place`, which turns the player to a yaw taken from a metadata table, asserts that `TestGame.place` returned true, and reads the tile entity back from the world. `Chains.generator` fills a generator to its max energy. So placement logic exists in at least two helper classes, and the chain tests repeat the same wire-factory-plus-generator pair whenever a machine needs power.

I am moving all of this into `TestGame`, since every suite already relies on it for worlds, players and ticking. There will be a facing-aware `place` with metadata that returns the tile, a `generator`, and a `feed` that sets up the wire factory and the generator above it at a given spot. For tests that just use the player's current yaw, there will be a `placed` that returns the tile. I could leave `Play.place` where it is and only merge the chain helpers. But then there would still be two ways to place a block, and only one of them checks that placement actually worked. With one home, it is clear where to look.

What else has to change: every caller of `Play.place` needs updating. That includes this file and the upgrades, machine-rules, processing and world-machines tests. The chain tests need static imports of the new `TestGame` helpers, and `Chains` loses its placement code and its now-unused imports. Whether `Play.place` can be removed afterwards, or still has callers elsewhere, needs a look. Edge cases: the non-facing `placed` should keep using whatever yaw the test gave the player, because the incinerator test depends on two players facing different ways. A failed placement should stop the test with a clear message instead of returning null and failing later with a confusing error.

The tests already cover the behaviour, so they should pin it down. The renovator, incinerator and blacklist tests, and the chain tests fed through `feed`, should pass unchanged. Those chain tests are the flour machine, the trader and the liquid switch with its converter. If they pass, the new helpers place and power machines exactly as the old ones did.